The data manager always derives its server URL from the "staging" preference, so there is no way to point the app at some other content server, such as a local test backend or a dead address. Tests need to choose the server per install. Add a preference that overrides the URL when it is set.

Right now the init method recomputes mServerUrl on every call from the "staging" preference and picks one of two fixed URLs. Nothing lets a caller pick a different server. The test host wants to write a "server_url" string into the default shared preferences before the data manager starts, so it can point a fresh install at a local stub backend or at a port where nothing listens.

I'll keep the staging branch as it is and then read settings.getString("server_url", mServerUrl). The staging result becomes the default, and an explicit entry wins. That is smaller than adding a third branch, and it leaves behaviour unchanged when the key is absent. The value is still recomputed on every call, so a changed preference takes effect on the next init. The doc comment needs updating to say this.

A test should check three things: a stored URL is used, it wins over staging, and the staging-based default still applies when the key is missing.